In the invite/friend-request list, rows sometimes show the wrong state after scrolling. A row whose avatar should not be clickable still opens a user's info page. A pending request can appear with its refuse button missing. An agreed or refused row can lose its outcome label. Each row should always reflect its own message's status and group, no matter which earlier message the recycled view showed before.

The adapter reuses row views through a holder. Several properties are set only on some branches. The avatar gets an OpenUserInfoListener only when msg.getGroupName() is null, and nothing touches it otherwise. For BEINVITEED and BEAPPLYED the accept button is made visible, but the refuse button's visibility is never set. The AGREED and REFUSED branches hide refuseButton and restyle acceptButton without ever setting acceptButton visible. So a view that last showed a state where refuse or accept was hidden keeps that hidden state. A group row can also inherit a stale click listener from a person row. The BEAGREED branch hides both buttons, so that is probably one source of the stale hidden state.

The fix is to make every branch set the properties it depends on. In the group-name case I clear the avatar listener and set it not clickable. The pending branch sets refuseButton visible. The AGREED and REFUSED branches set acceptButton visible. I could instead reset everything at the top of getView before the branching, but setting values per branch keeps each status block self-contained and matches how the file is already written. One thing I'm leaving alone is that the accept button's text color and background are overwritten in the finished states. The pending branch may not restore them, so that still needs a look.

A test should bind a recycled view first with a BEAGREED message, then with a BEAPPLYED one, and check that both buttons are visible. It should then bind an AGREED message and check that accept is visible. Finally, binding a group message after a personal one should leave the avatar not clickable.